Several screens, including the browser tabs pager fragment, get their coroutine scopes through small project-local helpers (`LifecycleScopes.scopeOf`, `lifecycleScope`, `of`) instead of the standard AndroidX lifecycle scope accessor. Having several ways to get the same scope makes it harder to see which lifecycle a coroutine is tied to, and harder to keep cancellation behaviour consistent. All of these call sites should use the AndroidX lifecycle scope directly. Each coroutine must stay bound to the same owner it uses today: the fragment itself, or its view lifecycle owner.

In `BrowserTabsPagerFragment`'s view setup, every coroutine is started through `CoroutineLauncher.launch`. Its scope comes from `LifecycleScopes.scopeOf(...)`. Three of these launches pass the fragment itself (`this`): the `ComputationClosureContext` jobs with ids 1, 3 and 5. One more call builds a `LifecycleScope` from `lifecycleOwner3`, the view lifecycle owner, and hands it to the `MultiDelegate`. The last launch runs `ViewLifecycleCoroutine` on `lifecycleOwner4`. The comment there says it should be cancelled when the view is destroyed, not when the fragment is. Other classes reach the same idea through differently named helpers on `LifecycleScopes`, so the project has several spellings for one concept.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly at each site and pass exactly the owner each one uses now. The owner is the part that matters. Switching the fragment-owned launches to the view owner, or the reverse, would quietly change when they are cancelled. That is why I swap only the accessor and keep every argument. I could also repoint the `LifecycleScopes` helpers at the AndroidX call and leave the call sites alone. That would keep the indirection this work is meant to remove, so I replace the calls and add the `androidx.lifecycle.LifecycleOwnerKt` import.

Two type questions still need a look. The local for `lifecycleOwner3` is declared as `LifecycleHost`, and the AndroidX accessor expects a `LifecycleOwner`. I need to confirm that type satisfies it. The `lifecycleScope` local is declared as `LifecycleScope`, while `BrowserTabFragment` is moving to `LifecycleCoroutineScope` in the same effort. I should check whether `LifecycleScope` accepts the returned value, and whether `MultiDelegate`'s constructor does too. If not, the declared type has to change. The other classes need the same treatment, including `BrowserChromeClient`, `GestureActionHandler`, `GestureConfigDialogFragment` and the walkthrough dialog. Once nothing calls the `LifecycleScopes` helpers, they can probably go.

A test should pin down cancellation. The fragment-scoped jobs should keep running across a view destroy and stop only when the fragment is destroyed. `ViewLifecycleCoroutine` and the `MultiDelegate` work should stop as soon as the view lifecycle reaches destroyed. Recreating the view should start fresh instances without leaving old ones running.